Bullet's offscreen and collision bounds use the inline arithmetic 800 - 70 in three places, duplicating the position of the right-hand button strip. If that layout changes, bullets stop dying and colliding at the right edge. The bounds should follow the screen's defined right-hand edge, with unchanged behaviour.

Bullet's update sets isDead when posX passes 800 - 70. It checks enemy collision only while posX is at most 800 - 70 - EvilBird.WIDTH, and wall collision while posX is at most 800 - 70. The comment calls this the usable right edge at 730. All three comparisons repeat the same magic number, and it describes the screen layout rather than the bullet. GameScreen already exposes RHS_BUTTONX, which probably marks the x where the right-hand buttons start. I'll use that in all three spots rather than adding a Bullet-local constant that could drift again. I still need to confirm RHS_BUTTONX equals 730, otherwise behaviour shifts.

The ordering matters. Once posX exceeds the edge, r is nulled, and the strict greater-than against the inclusive less-or-equal checks keeps both collision calls skipped in that same update. A test should pin posX at exactly the edge, where the bullet is still alive and checks walls, and at one past it, where it is dead and no collision runs. The nearby cleanups in Dog and GameScreen are cosmetic.